When paging through the order type list, an empty later page shows "暂无更多～" but leaves the page counter advanced. Each further pull-to-load-more then asks for a page further past the end and never re-checks the real last page. An empty page should leave the counter on the last page that had data.

The load-more listener increments pageNum before sending the request and closes the footer straight away rather than waiting for the response. In the response handler, an empty result on requestPage 1 hides the list and shows the no-data state. An empty result on a later page only shows the toast, so pageNum stays one beyond the last page that had data. Every further load-more then moves it one page further. The fix is to step pageNum back by one in that empty-later-page branch.

I guard the step with pageNum == requestPage. A refresh or a second request can change pageNum before a slow response comes back, and then this response should not touch the counter. This matches the rollback SettlementActivity's onError already does, and I am applying the same step in the sibling list activities. The comment above the listener needs updating too. A test should load to the end, get an empty page, and check that the next load-more asks for that same page again. A second test should change pageNum before the empty response arrives and check that the counter is not decremented.